The distributor placement step in the registration flow reads its strings and drawables through hard-coded numeric resource IDs such as 2131826239 and 2131231018. Those numbers are only meaningful for one particular build of the resource table. Any time resources are added or removed they can point to the wrong string or drawable, or to nothing at all, and nobody reading the code can tell which label is meant. Resource references in this screen should be symbolic names that stay correct across builds. The screen should behave exactly as it does now.

RDStepPlacementActivity passes raw integers to getString and setBackgroundResource. They set the check button label, the distributor ID hint, the continue button's disabled background, and the first-name and last-name labels in the confirmation dialog. These values are constants from a generated R class that were frozen in place. Once the resource table is regenerated, 2131826610 may no longer be the "change" label, and nothing in the compiler would flag it. That is the underlying problem. The code also can't be read: you have to guess that 2131231018 is a gray button background.

The fix is to refer to R.string and R.drawable by name and import com.jalbevio.pocket.R into this package. Where I can match an ID to a name, I swap it in. 2131826239 becomes pt_businesstools_join_checkbutton. 2131826610 becomes pt_im_change, used in both places that switch checkState to "change". 2131826296 becomes pt_businesstools_join_placementid, used both as the hint and as the dialog's first label. 2131826297 becomes pt_businesstools_join_placementname. 2131231018 becomes bg_btn_gray22, the same mapping the phone step uses for its disabled button. I could wrap the numbers in named constants local to this file instead, but that keeps the fragility and just hides it. Only the generated R class stays correct when resources move.

I don't have a confident name yet for 2131830339 (the ID label), 2131830364 and 2131830493 (the introducer labels), or 2131830315 (the dialog title). I'd rather leave those as they are for now than guess and show the wrong text. They still need a look in a later pass. Every swap has to resolve to the same entry the number resolves to today, so the visible text and the gray disabled button don't change.

Several sibling screens need the same treatment. In RDStepInfoActivity I can map the gender, ID card and heir-relationship options and the password eye icons. In RDStepPhoneActivity I can map the disabled button drawable, the phone error toast and the link color, and in CustomGroupCreateActivity the level names and hints. Order matters in the option lists. The gender list adds gendervalue3 before 1 and 2, and the relationship list runs father, mother, husband, wife, brother, sister, son, daughter. That order has to stay as it is, because the selected index probably goes to the server.

There's no behavior change to assert, so the check is mostly that the build compiles and every name resolves. For a test, I'd launch the placement step in both the "check" and "change" states and confirm the check button text, the placement hint, the continue button's background and enabled state, and the dialog labels. Each should match the named resource. I'd also run a title type other than "2" and "5" against the introducer path, since the dialog picks its labels based on placementType.